When the square-group list request returns HTTP 200 but the body can't be parsed, the caller is never told anything, so the UI can wait forever. A parse failure on a 200 response should be reported through the existing failure callback, just like other errors.

Today, in networkCallBack for the SQUAREGROUP type, a 200 response is parsed into AllGroupBean. If parse returns null, the method simply returns, and neither onGroupsFailed nor the success path fires. The comment even documents this silence. A listener waiting on one outcome or the other gets nothing, so whatever spinner or retry logic it has never resolves. The fix I want is to call callback.onGroupsFailed when the parse yields null, guarded by the same null check on callback used elsewhere. I'll pass response.code and response.message, which keeps the existing signature. The code will be 200, and listeners may need a look to see whether they treat that as odd.

I'm leaving the case of a parsed bean with a null sugGroupList alone. It still fires no callback, and I'll update the comment to say exactly that. Other type ids stay ignored. A test should feed a 200 response whose parse returns null and assert onGroupsFailed is called once, with that code and message, and that the success callback is not. A second test should show that a null callback doesn't throw.